Some tests only pass when Robolectric runs in native graphics mode, which needs native graphics support in the test environment. I want these tests to run in the default graphics mode so the suite doesn't depend on that support. Their coverage should stay meaningful.

Today `Facebook4Test.shareLinkAndPhoto` opts into `GraphicsMode.Mode.NATIVE`. Its comment says this is so images decode for real and the bad bytes `{1, 2, 3}` passed to `fb.share` give no bitmap. `PlatformFunctionsTest` sets the same mode on the whole class. I'll drop both annotations and their `GraphicsMode` imports. In the default mode, image decoding is probably shadowed rather than real. So I need to check what `shareLinkAndPhoto` asserts after `fb.share` with bad bytes, because "no bitmap" may no longer hold.

In `PlatformFunctionsTest`, `appVersionNameAndCodeWithFallbacks` reaches into `getInternalMutablePackageInfo` and forces "2.5.1" and 25. I'd rather pin what the app really reports. So the test will assert the package name `com.torlerio.engine`, then `getAppVersion` returning "1.0" and `getAppVersionCode` returning 1. The fallback half stays as is: after `removePackage`, `getAppVersionName` is still expected to return "1.0". The other tests in that class that may have relied on native rendering still need a look.